The reaction collector still takes rows typed as ArticleReactionItem. The database layer now produces ReactionsData rows, and the repository's conversion works on a list of those rows, so the reactions feature is out of step. Reading a document's stored reactions should work with the current row type and still emit null when nothing is stored.

Right now ReactionFromDbCollector is a FlowCollector of List<ArticleReactionItem?>. When the list is not empty, it calls repository.toArticleReaction(value). The repository's conversion is an extension on List<ReactionsData>, and it was private. The generated row type is ReactionsData from com.lanvirex.marcel.db, and it uses snake_case columns. So both the element type and the call no longer fit. ReactionFromDbFlow wraps a Flow<List<ReactionsData?>> now, and its collector has to match.

I'll retype the collector to List<ReactionsData?> and call the extension inside with(repository), since it is a member extension. It is being made internal, so this class can reach it. The list allows null elements but the extension takes non-null rows, so I'll use filterNotNull() first. I keep the empty-list branch that emits null, and the logging stays the same. One edge case: a non-empty list made up only of nulls becomes an empty list before conversion. A test should cover that case, plus an empty list giving null and a list of stored rows mapping to the expected reaction.